When the app asks the factory for a push-registration request, it gets back a plain generic request. That object has no way to carry the device's push token. Registering a device for push therefore can't send its token to the server. Push registration is needed so the account SDK can deliver notifications.

The factory switches on NXToyRequestType. It returns specialised request classes for types such as GetPolicy and ValidatePolicy, and falls back to a bare NXToyRequest for any other type. The RegisterPush type is being added to the enum with the "push/register" path. Without its own case in this switch, it would drop to the default. Callers in NPAccount would then get an object with no typed setter for the token, and would have to cast or fill params by hand.

I'm following the existing pattern and adding a RegisterPush case that returns NXToyRegisterPushRequest, whose set(pushToken) puts "pushToken" into params. UnregisterPush and the billing and Facebook types still go to the default, which is probably fine for now, though it needs a look. A test should check that asking the factory for RegisterPush returns an NXToyRegisterPushRequest, and that its params hold the token after set.